The audio book detail screen's binding class cannot be passed to code that expects a standard ViewBinding, such as generic base fragments or helpers typed against that interface. It should implement ViewBinding and behave like any other generated binding, while keeping access to its root and child views.

Right now FragmentAudioBookDetailBinding is a plain class with a private constructor that exposes its CoordinatorLayout through a public `val root`. It looks up each child view with ViewCompat.requireViewById. Because it does not implement ViewBinding, it cannot be used anywhere a ViewBinding is expected. Implementing the interface means providing getRoot(). A Kotlin `val root` property would generate a getter with the same JVM signature and clash with the overridden method. So I keep the constructor parameter plain, store it in a private `rootView`, and override getRoot() with the covariant CoordinatorLayout return type. The view lookups can still use the constructor parameter `root` in their initializers.

Kotlin callers that use `binding.root` still resolve through the getter, so they probably keep compiling. The import for androidx.viewbinding.ViewBinding and the library dependency need checking. Callers that want to treat this as a ViewBinding also need a look. A test should confirm getRoot() returns the inflated CoordinatorLayout and that the binding can be assigned to a ViewBinding.